On the world-select screen, a quick swipe whose first movement arrives before the game's next frame does not slide the worlds strip, and it can open the world under the finger instead. A fast swipe should slide the strip like a slower one, not act as a tap.

Today `GameWorld.updateTouch` overwrites the held `TouchEvent` with whatever type comes in. So if `touchDown` and then `touchDragged` both land before a frame runs, the `TOUCH_DOWN` becomes `TOUCH_DRAG` before any entity has seen it. Entities never learn that a press began. The world strip probably starts its drag tracking on the press, so it misses the swipe, and the release then probably reads as a tap on the world under the finger. I could queue every input event and replay them frame by frame. That is a larger change to a model where entities keep one event object across frames. It is simpler to keep the type `TOUCH_DOWN` when a drag updates a press that no frame has seen yet, while still moving its position to the latest point. Updates of any other kind still overwrite the type as before.

In `GameWorldTest`, I want to pin down three things after a down-then-drag with no frame between: the next frame reports `TOUCH_DOWN`, the position is the dragged point, and the frame after that reports `TOUCH_STILL`. `MenuJobsTest` should then check the user-facing job. It sends two touches before any frame via `touchNow`, drags further, and releases. After that, the strip should sit on world 1 with no `LevelSelectMenu` open.